Group pages still reach the background pool through an entry point that the reworked shared executor no longer offers, so their loads need to go through the executor's general pool. Also, every page must define back handling, even pages that have no state to leave.

Today loadData picks the serial executor when useSerialExecutor() says so, and getDefaultExecutor otherwise. The reworked BackgroundExecutor offers three pools: getExecutor, a small shared pool for general work; getSerialExecutor, one worker that runs tasks in submit order; and getIoExecutor for disk writes. It has no getDefaultExecutor. So the non-serial branch should move to getExecutor, and the serial branch stays as it is. I keep page loads off the IO pool because that pool exists so writes do not queue behind long loads. Other callers, such as runOnBackground in the fragment base, move to getExecutor the same way. Any remaining users of the old accessor still need a look.

onBackPress is abstract, so any page that does not care about back still has to write a stub. I give it a default that returns false, meaning the page does not consume back. Pages that override it, probably to leave selection mode, keep their behaviour. Existing stubs that only return false can then be dropped, though each one needs checking first. A test should check three things: a page without an override reports false from onBackPress, a non-serial page loads on a "bg-" pool thread, and overlapping loads on a serial page finish in submit order.